The home gift dialog takes both its width and its height from one screen-size number, so on a wide, non-square screen it comes out wrongly proportioned. The width should follow the screen width and the height the screen height, matching how the other dialogs size themselves.

Right now HomeGiftDialogFragment multiplies a single ScreenUtils.getScreenSize(mContext) value by 0.3 for the width and by 0.35 for the height. That ignores the screen's aspect ratio: on a landscape screen the height ends up tied to a number that need not be the height at all. The shared ScreenUtils class now has getScreenSize returning a Point, so the old scalar multiplication will no longer compile anyway. Other dialogs, such as PayModeChangeDialog, are moving to getScreenWidth and getScreenHeight, and I'll do the same here.

I could read getScreenSize(mContext).x and .y, but the dedicated getters are clearer and consistent with the other callers. Both values come from display metrics. The int casts still truncate, so 1280 by 800 gives 384 by 280, and I'll update the comment to say so. A test should pin that case. The size is read once when the dialog is created, so whether a rotation while it is open needs handling still needs a look.